The job service that wraps the job hub client is harder to read and review than it should be. Several methods store a result in a local only to return it. The cron and delay task registration methods wrap a try/catch in an outer try with an empty finally. Some variables are misnamed: a delay-task request is called a cron request, and cron-cancel requests are called delay requests. A functional cast is also unnecessary. The code should be tidied with no change in behaviour, including returning null on failure, what gets logged and which fields are sent.

In JobServiceImpl, most pass-through methods follow the same pattern. jobCreate, taskCreate, taskBulkCreate, taskUpdate, taskLog and taskGet each call jobHubJobApi, put the response in a local of the matching type and return that local. taskMetaGet does the same inside a try that logs the message and returns null on any exception. The locals add nothing, so each body can return the client call directly. For taskMetaGet the direct return stays inside the same try, so a thrown exception is still caught, its message is logged, and null is returned.

The cron registration method is the least clear. It has an outer try whose finally block is empty, and inside it a second try/catch that builds a CronTaskSaveRequest, calls saveCronTask, logs the formatted response, returns null for a null response and otherwise returns the id. The catch logs the message with the throwable and returns null. An empty finally does nothing, so I can merge the two layers into one try/catch with the same body and handler. The delay-task method has the same shape and gets the same treatment. The request is still built before the try, so the setters run outside it, just as they do now.

The names are actively misleading. In the delay path the DelayTaskSaveRequest is called cronTaskSaveRequest, so it looks as if the wrong request is being sent. I'll rename it delayTaskSaveRequest. In both cancelCronTask overloads the CronTaskCancelRequest is called delayTaskCancelRequest; it becomes cronTaskCancelRequest. I'm leaving the response variable delayTaskCancelResponse alone because its type really is DelayTaskCancelResponse, which is what cancelCronTask returns. Renaming it would make it disagree with its type. None of this changes which fields are set or what is sent.

In the task context setup, cancelled::get is cast to ServiceProvider before being passed to setCancelledSupplier. I want to drop the cast and let the method reference take its type from the setter's parameter. Before I do, I need to check what that parameter is declared as. If it is ServiceProvider itself, or a functional interface that a boolean getter fits, nothing changes. If it is something the cast was needed to satisfy, for example an overload choice, removing it could pick a different overload or fail to compile, so I'll confirm. Once the cast is gone, the ServiceProvider import looks unused and should be removed. I still need to search the rest of the class for other uses first.

Edge cases to keep the same: a null response from saveCronTask or saveDelayTask still returns null without touching getId. Because the info log formats the response before the null check, a null response is still logged. An exception from JSONAccessor formatting is still inside the try and still leads to null. The cron request still goes out with lockName true, createBy and modifyBy of -1, and args null. The delay request still uses the caller's createBy, args, triggerIfMiss and triggerTimeMs, with modifyBy -1.

For tests, I'd mock jobHubJobApi and check each pass-through method returns exactly the object the client returns. For cron and delay registration, I'd check three cases: the id comes back on success, null comes back when the client returns null, and null comes back when the client throws. I'd also capture the request to check the fixed fields. For both cancelCronTask overloads, I'd capture the request to confirm id, module and, where given, name, and check false on a null response. Finally, the cancelled supplier on a new task context should report false.